The "My Integration" screen crashes when the sign-in detail result comes back null. Only the balance text is guarded, but the code then reads other fields of the model anyway. A null result should leave the screen untouched instead of crashing.

In showMyIntegrationResult, the null check on myIntegrationModel covers only the tvTotalIntegration update. Right after the if block, tvScore reads totalPoint and tvContinuousDays reads continueSignCount from the same object. After that comes the signFlag handling, which the comment suggests also reads the model. So a null model skips the balance line and then throws a NullPointerException on the next field access. The guard gives no real protection.

Wrapping every remaining statement in the existing if would also work, but it nests the whole method. Flipping the check into an early return when the model is null is simpler and covers everything below it, including the signFlag logic. When the model is null, all views keep whatever they showed before, which is fine for now. A test should pass null and check that nothing throws and the views stay unchanged. It should also pass a populated model and check that balancePoint, totalPoint and continueSignCount appear as before.